The app escapes user-typed text before sending it to the server through several differently named helpers that are all meant to do the same thing. The forum post screen should go through the one shared escaping routine the other screens use, so posted text is escaped consistently.

Right now the forum post screen passes subject, content and nickname through Utility.escapeText before sending them. Other screens do the same job under other names: formatText, processText and encodeText. The reverse direction is handled by normalizeText. Each copy can drift, and a fix made in one will probably be missed in the others. I am routing the three text fields here through the single shared helper, Utility.safeString, which the other screens are moving to as well. Ids and flags stay unescaped, matching the comment above them. The nickname is still sent even when its box is unchecked. I am not picking escapeText as the survivor because it is only one of several near-duplicates.

Before switching, I still need to check that safeString escapes exactly what escapeText did. That means special characters such as angle brackets, ampersands and quotes, and that it returns an empty string for empty input instead of null. Text that already contains escapes must not be escaped twice, and the old helpers can probably be removed once every caller is switched. A test should post a subject and content containing special characters and compare the escaped values with what was sent before. It should also confirm that the names and values arrays keep the same order and length of 8.